The value calculation in the money-market revaluation statement entry overwrites the input rate `_Y_RATE` with its percentage-divided form. Any later use of `_Y_RATE`, or a repeated pass, then sees a rate already divided by 100. The input rate should stay intact while the effective interest rate is still computed correctly.

Right now `lbl_CALCULATE_VALUE` starts by setting `_Y_RATE` to `_Y_RATE / 100`. It then derives `_Y_INT_EFF_RATE` from that changed `_Y_RATE` divided by `_Y_BASE * _Y_COUPON_TENOR`. So the routine destroys its input. If `_Y_RATE` is read again later in this routine or elsewhere in the class, or if this label runs more than once for the same record, the rate shrinks by another factor of 100 each time. Either case would give wrong figures, and I still need to check whether either happens.

I'll put the first division straight into `_Y_INT_EFF_RATE` and continue from there: divide it by base times tenor, then carry on with the existing `_Y_FV / _Y_FV` multiplication. The effective rate comes out the same, and `_Y_RATE` keeps its original value. A test should call the routine twice with a known rate, base and tenor. It should check that `_Y_RATE` is unchanged and that `_Y_INT_EFF_RATE` equals rate / 100 / (base × tenor) both times.